Our Volley request constructors get the HTTP method as a bare integer literal, `1`, across many fragments and listeners. Someone reading the code has to know, or guess from a comment, that `1` means POST. Every request that is meant to be a POST should say so by name. Nothing should change at runtime, and it should stay easy to review.

In this fragment, three request subclasses pass `1` as the method argument: `UploadAppIconRequest`, `TokenParamsRequest` and `AppPluginRequest`. They hit the upload_icon, view and update endpoints, and the same pattern repeats in other classes. Several of those classes carry comments like "Method 1 is POST" just to explain the number. Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each spot. I won't add a local constant or a wrapper, because that would be a second source of truth beside the library's.

`Request.Method.POST` is a compile-time constant that equals 1, so the compiled behaviour is the same. Each subclass probably forwards the argument to the `Request` or `StringRequest` constructor, but I still need to check that none of them switch on the raw int themselves. The import also needs a check against name clashes: the file already imports `StringRequest`, and I should make sure no local class called `Request` exists in the same packages. The stale "method 1" comments in other listeners are worth updating at the same time. A test should confirm each built request's `getMethod()` returns `Request.Method.POST`.